When the creation-type request fails without an error body, or with an error body that lacks either a message or a code, the inspiration screen gets no result at all and can sit waiting indefinitely. Every failed response should produce an error state the UI can show.

Right now, in the unsuccessful branch of the creation-type fetch in InspirationViewModel, I parse the error body into CreationTypeResp and post NetworkResult.Error only when both msg and code are present. If errorBody() is null, or either field is missing, nothing goes to _creationType, so observers never leave their loading state. The catch block only covers thrown exceptions, not plain unsuccessful responses.

I want to keep the existing behaviour where the body does carry both msg and code, posting Error(msg, code). For every other case I post an Error built from whatever message is available, preferring the parsed msg and falling back to response.message(). I'm pulling the parse result out as a nullable value instead of nesting lets, so one if/else covers every path and no branch can silently drop out. This relies on NetworkResult.Error having a form that takes only a message, which I need to confirm. Tests should pin all three cases: full error body posts message and code; a missing code posts the parsed message; a null body posts the HTTP status message.